In the chart preview, the code that sets the full chart's Y-axis bounds from the preview rectangle stores its values in variables named x and xEnd. The naming looks like a copy-paste slip from the X-axis code and makes the vertical mapping confusing to read. Rename them to match the Y axis, with no change in behaviour.

This block in XYChartPreview turns off auto-ranging on fullChartYAxis. It then converts the preview rectangle's top and bottom pixel positions into data values using this chart's Y axis. The top, previewRect.getY(), gives the upper bound. The bottom, getY() plus getHeight(), gives the lower bound. That logic is right, because screen Y grows downward. The values, though, sit in variables called xEnd and x, probably copied from the matching X-axis code. Anyone reading it could easily suspect a mix-up between the axes.

I'm only renaming them to yEnd and y. The calculations, the order of setLowerBound and setUpperBound, and the updateRect flag all stay exactly as they are. I'm not changing how the bounds are worked out, since the inverted mapping is already correct and the comment already explains it. No test needs changing. A check that the upper bound follows the rectangle's top edge would still hold.